The pin/unpin conversation test is flaky. After pinning, it calls the view model's onRefresh to get past a stale load, but it cannot tell whether the list it then sees came from that refresh or from an older load. After unpinning, it waits for the order to come back with no refresh at all, so a late load can overwrite it. The test should check that a fresh load actually landed before it judges the pinned and unpinned order.

Right now the test pins conv-4 and waits for the backend member's pinned flag. It then calls onRefresh on the ConversationsFragment's view model and waits for row 0's pin icon to reach alpha 1. The trouble is that a load started before the change, such as a next page requested while scrolling, can read the stored list before the change has synced and land after it. A pinned row at the top looks the same whether it came from the refresh or from that older load, so the wait can pass on stale data. The unpin step has the same problem: it waits for topics() to equal seeded at the same moment as the pinned flag clears, with no refresh in between.

My plan is to give the refresh a sign that only it can carry. Before refreshing, I change the content of backend message msg-4-2 to "See you there." Then I wait until the adapter's first item has that lastMessagePreview and also shows the pin. For unpinning, I first wait for pinned to become false, then call onRefresh, then wait for the seeded order. The base class now gives each test a new event bus and closes leftover screens, so old view models should not load during this test.